The singer screen's list body does not build cleanly against the libraries the app actually uses. It imports NavController from a `dev.belritec` package rather than the navigation-reimagined library. Its Kotlin function and lambda types, the Compose runtime composer and the UI `Modifier` come from packages with unclear names such as `g5`, `h5`, `i0`, `u0` and `u4`. I want this lambda, and the matching singer and album screen lambdas, to use the real Kotlin, Compose and navigation types. That way they compile, read clearly, and behave the same as before.

Right now `SingerScreenKt$SingerScreen$2$1` extends `h5.Lambda`, implements `g5.Function2` and takes an `i0.Composer`. It then casts that to `i0.ComposerImpl` to check `getSkipping()` and to call `skipToGroupEnd()`. It builds its modifier from `k_2.c` and closes its replaceable group with `u(false)`. None of these names match the real Kotlin stdlib, Compose runtime or Compose UI APIs. The NavController package does not match the navigation-reimagined library either. So the file is tied to types I can't rely on, and some calls, like `u(false)`, are unclear about what they do.

I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1/Function2`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `dev.olshevski.navigation.reimagined.NavController`. I'll work against the public `Composer` interface rather than the impl class. `k_2.c` becomes `Modifier.Companion`, and the group close becomes an explicit `endReplaceableGroup()`, paired with the existing `startReplaceableGroup(1857824342)`. That key stays as it is, because the runtime uses it to track remembered state. Renaming only the imports while keeping odd method names would leave the code unreadable. Also, `getSkipping`/`skipToGroupEnd` are already the public names, so targeting the interface is straightforward.

The parent `SingerScreenKt` and the album screen lambdas need the same treatment. In the album screen lambdas, `Ref.IntRef` replaces the unclear `s_2` counter and `getSkipping()`/`skipToGroupEnd()` replace `C()`/`X()`. Helpers like `c_2`, `g1_2` and `v_2` keep their names for now and still need a look. The skip condition `(changed & 11) != 2` must stay exactly as it is. A test should confirm that the screen compiles and renders the artist list. It should also confirm that recomposition with unchanged inputs skips the body, and that start and end groups stay balanced so remembered content survives.